When AccessibleMethod reads a method's Exceptions attribute and the proxy lookup fails because of an access, instantiation or I/O error, the error is only printed and null is returned. Callers then cannot tell a broken read from a missing attribute. Such failures should surface to the caller instead of being hidden.

Today the method gets an ExceptionsProxy through attrib.getProxy and loads the proxy class lazily by name. It catches IllegalAccessException, InstantiationException and IOException, calls printStackTrace on each, and then returns null. A comment even says that the failure is treated as if the attribute were absent. So a real fault, such as an unreadable class file or a proxy class that cannot be built, looks the same to the caller as a method that simply declares no exceptions. I want each catch to throw a RuntimeException that says "Cannot read the Exceptions attribute" and carries the original exception as its cause. That keeps the method's signature free of checked exceptions, so existing callers still compile.

Declaring the checked exceptions instead would spread through every caller, which is more churn than this problem needs. One open point is whether null is still returned when the attribute really is absent. That would come from earlier in the method, which I should check. I should also look for callers that relied on null after a failure, because they will now see an exception instead. A test should make the proxy lookup fail, for example with a bad class name or a corrupt stream. It should check that a RuntimeException is thrown and that its cause is the original exception.